In the two-wheel picker dialog, the confirm action can become enabled while one wheel is still spinning, whenever the other wheel comes to rest first. Users can then confirm a value that is still changing. Confirm should stay blocked until both wheels have stopped.

Right now both wheels' scroll-state listeners write into the one shared `scrolling` flag. Any non-zero state sets it true, and state 0 sets it false. Suppose the user flicks wheelView1 and then wheelView2, and wheelView2 settles first. Its idle callback clears `scrolling` even though wheelView1 is still moving. Confirm probably checks `scrolling` somewhere else in the class, so it accepts a selection in mid-motion.

I'll keep a separate private flag for each wheel, `scrolling1` and `scrolling2`. Each listener updates only its own flag and then sets `scrolling` to their OR. I keep the protected `scrolling` field rather than replacing it, because other code, and possibly subclasses, read it; this way their behaviour doesn't change. A counter of active wheels would break if one wheel reported the same state twice in a row, and booleans for each wheel can't drift like that. A test should scroll both wheels, let only one go idle, and assert that `scrolling` is still true. It becomes false only after the second wheel reports state 0.